The chat gateway methods the CRM chat screen calls have names that don't match what they do. Deleting a message calls a method named for renaming a chat. Sending text calls one named for joining a chat. Editing calls one named for creating a chat. Retrying a failed message calls one named for fetching members. The interface even declares some parameters as a title or invite code while the code treats them as message ids or message text. This misleads anyone reading or changing the chat code. The method names and declared parameters should describe the actual operations, with no change in behavior.

Today the presenter reaches the gateway through getCrmChatGateway() and calls four methods whose names describe other operations. renameChat(chatId, messageId) backs both single-message delete and the deleteMessageRequest helper. joinChat(chatId, text) backs send. createChat(chatId, messageId, newText) backs edit. fetchMembers(...) backs retry. In the repository these map to requestDeleteMessage and requestEditMessage. The send path creates a local UUID and a timestamp for a pending row. The retry path calls loadPendingMessage on the id it is given. So the behavior is message delete, edit, send and resend.

The ChatApi declarations compound the confusion. renameChat is declared as (chatId, title). createChat is declared as (title, orgId, type). joinChat is declared as (chatId, inviteCode). Meanwhile, the implementations take a message id, a message id plus text, and text. I'm renaming each method to what it does: deleteMessage, editMessage, sendText and resendMessage. I'm also fixing the declared parameter names in ChatApi so they match the implementations. Keeping the old names and adding explanatory comments would leave the same trap at every call site. Adding new methods alongside the old ones would leave two names for the same operation.

The work has to happen in three places together. The interface, the repository overrides and the presenter calls must change at once or the build breaks. The repository's Javadoc on first-page pruning names joinChat as the place that stamps pending rows, so it has to name sendText instead. Other implementers of ChatApi, test fakes, mocks and any other callers probably exist and still need a look; a project-wide search for the four old names should catch them. In the retry path, the presenter passes a value it reads from message.getChatId() into a method whose parameter is a local id. I'm keeping the argument as it is here, but that deserves a separate look.

Since this is a rename, the tests should prove behavior is unchanged. Presenter tests should check the wiring with the params chat id and the message id. Deleting one message or a batch through deleteMessageRequest should call deleteMessage. Sending should call sendText with the text. Editing should call editMessage with the new text. Retry should call resendMessage. Each error path should still reach its failure handler.